The serializer that maps rejection status strings to ApplicationStatus3 does not compile. Its deserialize override names a decoder type that does not resolve, and the kotlinx.serialization types it relies on are not imported. It needs to build, keeping its existing mapping and its fallback of unknown text to UNKNOWN.

RejectionReasonSerializer implements KSerializer<ApplicationStatus3> and builds a primitive string descriptor. Its deserialize reads the string with decodeString and maps known values such as INCORRECT_PASSPORT_DETAILS and REJECTED_FROM_SCORING to enum entries, and any other text to UNKNOWN. The file imports none of KSerializer, PrimitiveKind, PrimitiveSerialDescriptor, SerialDescriptor, Decoder or Encoder. The parameter type is Decoder2, which is unclear. It does not match the Decoder that KSerializer's deserialize expects, so the override cannot match.

The fix is to import the kotlinx.serialization descriptor and encoding types and to type the parameter as Decoder. I could declare a local Decoder2 alias instead, but that would hide the mismatch rather than use the library's real signature. The mapping itself stays as it is. A test should decode each listed status string to its enum entry. It should also decode an unlisted string, such as a new server value, to UNKNOWN without throwing. The serialize side is probably worth a round-trip check too.